The collected-items list loads the Burmese font file from assets again every time a row is bound, which wastes memory and makes scrolling sluggish on long lists. The rows should use one shared copy of that font for the whole app. What users see, the Burmese name in its custom typeface, must stay the same.

Right now CollectAdapter's convert method calls Typeface.createFromAsset with "A_TYPE.TTF" on the chineseName TextView for every bound item. Each call parses the font file again, so scrolling creates many Typeface objects that are all the same. On older Android versions these can pile up, and every bind pays the cost of reading the asset. The font never changes, so there is no reason to create it per row.

I'll have the adapter read the typeface through a static App.getTypeface() accessor. That means App has to create the font once and hand it out. Since no other code file changes with this, App probably already has that accessor, but I still need to check that it builds from the same "A_TYPE.TTF" and is ready before any adapter binds. Holding the font in a field of the adapter would be a smaller fix, but other adapters probably load this font the same way, and an app-wide instance covers them all. Once this is in, the android.graphics.Typeface import has no use here. A test should check that the row's typeface is the shared instance and that the Burmese text still shows in it.